Every time the main screen is destroyed and rebuilt, it leaves an activity lifecycle callback registered on the application, so these listeners pile up across recreations. After the main screen is recreated, the application should hold the same number of lifecycle callbacks it held before. That stops leaks and stale callbacks from firing against an activity that no longer exists.

FunctionCall registers an ActivityLifecycleCallbacks on the application for the activity it is built with. In onActivityDestroyed it checks whether the destroyed activity is its own act and, if so, calls destroy(). It never unregisters the callback, though. Each MainActivity instance probably builds one of these, so every recreation leaves another anonymous callback in the application's list, and each one keeps the old activity reachable. The fix is for the callback to unregister itself from act.getApplication() inside the act == activity branch, just before destroy(). Callbacks for other activities being destroyed must still be ignored. Cleaning up in destroy() alone would need a stored reference to the callback. Unregistering right where the callback already knows its activity has ended is the smallest change.

The test in MainActivityTest reads Application's private mActivityLifecycleCallbacks list by reflection and records its size. It then pauses, stops and destroys the controller, builds a fresh MainActivity, and checks that the size has not changed.